The invoice view model's method parameters carry names from an older API: clientId, searchString, rowsPerPage, pageNumber, invoiceRefNo, left_logo, fileType, an XML rows string, and a nineteen-field set like custId and totalCAD. The values they actually carry to the repository and service are different things: dates, status filters, page numbers, invoice ids, company codes, order ids. Since every argument is a String, a caller who trusts these names can pass the wrong value in a slot and still compile. The names and doc comments should describe what each slot carries today. Forwarding order and behaviour must not change.

Every method in InvoiceViewModel passes its String arguments straight to the matching Repository method, in the same order. The names on each side no longer agree. getInvoiceList takes clientId, searchString, rowsPerPage and pageNumber. Repository.getInvoiceList receives the same slots and currently calls them invoiceType, status, from and to. getDeleteInvoice says clientId and invoiceRefNo, while the repository says docNumber and docSrNumber. getCreateInvoiceList says rowsPerPage and pageNumber, and the repository calls those slots orderNumberList and customerCodeList. So a caller reading the view model gets one story, the repository another, and the compiler can't help because everything is a String.

The cause is naming drift, not wrong wiring, so the fix is to rename parameters and keep every call identical. In the repository, getInvoiceList's slots become byDate, byInvoiceStatus, pageNo and pageSize. They keep the same positions in apiDataService.getInvoiceList, and the fixed "-1", "ModifiedOn", "DESC" literals stay as they are. deleteInvoice becomes invoiceId and modifiedBy. modifiedBy still goes in after the username, not right after the id, and its comment should keep saying so. getCreateInvoiceList becomes fromDate and toDate, which are still sent unchanged in the same argument positions. The view model then takes exactly those names. For insertSingleInvoice I replace the nineteen legacy names with companyCode through invoiceTaxes. insertMultiInvoice takes orderIds instead of an XML rows string. downloadFile takes moduleCode, companyCode, invoiceNumber and invoiceId. The doc comments need to match. The paging comment on getCreateInvoiceList becomes one about the two dates. The left_logo note becomes one about invoiceNumber in third position. The XML note becomes one about a pre-built order-id string.

The code suggests a tempting alternative: replace the nineteen-string insertSingleInvoice signature with a request object, since its own comment warns that swapping two values still compiles. That would touch the repository, every caller, and probably the service layer. This task is about making names truthful without changing behaviour, so I keep the positional signature and only rename. The warning comment stays, because the risk it describes is still real.

ReceiptListViewModel also calls getInvoicePDFFile, and its comment refers to InvoiceViewModel's third argument as left_logo. That file has to change in step. Its list, delete and download parameters get the same style of names: byDate, byCurrency, pageNo, pageSize, receiptId, modifiedBy, moduleCode, companyCode, receiptNumber. Its comment should then refer to invoiceNumber. The repository's getInvoicePDFFile, insertSingleInvoice, insertMultiInvoice, deleteReceipts and getReceiptsList probably need matching renames too, and I still need to check them. I also need to look at the activities and fragments that call these view model methods. Renaming doesn't break the build, but any caller that was building arguments from the old meanings, such as a logo flag or a file type in the download call, should be checked to confirm it now passes the value the new name describes.

Edge cases are mostly about order. With nineteen same-typed parameters, it would be easy to rename one and accidentally reorder the forwarded list. I'll check that the repository call lists the new names in exactly the order they are declared. The same goes for downloadFile, where invoiceNumber has to stay third and invoiceId fourth.

A test should pin down forwarding: each view model method hands its arguments to the repository in declared order, with nothing dropped or swapped. The ViewModel builds its own Repository with new Repository(context), so this probably needs a small seam or a test at the repository or service boundary. There, a fake apiDataService can check that, for example, byDate and byInvoiceStatus land in the first two slots and pageNo and pageSize in the slots before "ModifiedOn".